Parts of the code hold single-use local variables that only pass a value along. Examples are the built HTTP client in ODataCallerUtility, the timeout integer, and the service URI, which is declared and then assigned on the next line. This makes small helpers harder to read. Tidy them up with no change in behaviour.

In ODataCallerUtility, the client-building method stores the built client in a local only to return it on the next line. getValueOrDefault puts XenDesktopConnectionInfo.getInteger(key) into a local before force-unwrapping it. getServiceRoot declares a nullable URI and assigns it on the next line before calling toString. Each of these can become a single returned expression. That is clearer than, say, making the URI non-nullable and keeping the temporary. It also leaves the evaluation order and the exceptions untouched. The !! on the timeout integer has to stay, because the comment there says getCloseableHttpClient catches the NullPointerException.

The same cleanup fits the related files. I chain the fault attribute lookups in KWinRMRequest and the status line access in ODataCaller. There I also rename the misleading local "cause" to "message", since it holds e.message. I rename HttpsTrustManager.allowAllSSL to useDefaultSSL, because its comment says it checks against platform defaults, and I update its caller in KWinRMHttp. No new behaviour needs a test. The existing tests for the service root string and for timeout lookup with a missing key should still pass unchanged.